The audio code repeats bare magic numbers, such as channel 100 for file playback, which PlayFileTask and MyAudioManager must agree on by hand. The file-playback channel should be defined once and used by both, so the two cannot drift apart.

PlayFileTask reads a file, decodes it, and pushes each frame to MyAudioManager.addPlayData with index 100, along with the per-frame volume. MyAudioManager also uses 100 in several places: it clears that channel's mixer data when starting and stopping file playback, it checks that index to decide on speeding up or slowing down, and it routes that index into fileDecodeQueue. Nothing ties these uses together. If one of them changes, file playback would quietly stop being recognised. I am giving that value a single name on AudioConfig, FILE_PLAY_INDEX, and using it at every site. I am not making it a private constant in either class, because both classes need it and AudioConfig already holds the shared audio settings.

In this file the only change is the index argument, plus the AudioConfig import. The same cleanup goes on elsewhere: channel, format, source and frame-length literals are being named, and the message codes in PlayDataTask are being named too. Behaviour should not change as long as FILE_PLAY_INDEX stays 100. A test should pin that value down and check that file frames still end up in fileDecodeQueue.